The photo-picking screens compare against bare numbers: 1 for the adapter's add-photo cell and 233 for the picker's result. Nothing explains these numbers, and any change in the adapter or the picker library would silently break them. Each check should say what it means.

In this activity, the click handler treats viewType 1 as the add-photo cell and launches PhotoPicker with camera enabled and a limit of 9. onActivityResult accepts RESULT_OK for request code 233 or 666 and reads "SELECTED_PHOTOS". The 233 is the picker's own request code, duplicated here as a magic number. The 1 duplicates the adapter's internal view type. I want to refer to PhotoPicker.REQUEST_CODE and a named add-cell constant on PhotoAdapter instead. That keeps the source of truth with the component that defines the value, rather than adding a local constant in every activity.

The same pattern exists in several other activities and adapters, so I change them together. Some files will need a new PhotoPicker import. I leave 666 as a literal for now, since its origin needs a separate look. Behavior should not change. I will probably confirm that PhotoPicker.REQUEST_CODE equals 233 and that the add type equals 1. I will also check that adding a photo and previewing one still route correctly.